Pages that end before the prologue element is read show "null - null" and "null" in the header. If the input has no prologue at all, every page shows them. The header should instead show the prologue's default title, institution name and time, so reports read cleanly however the prologue is placed.

Right now the header/footer helper only gets its institution, dates, time and title when a prologue element turns up in the loop. Its fields stay unset until then. Any page ended earlier prints "null - null" and "null", and a file without a prologue prints that on every page. The Prologue object is already built before the loop with default values, so those defaults exist and are simply never passed to headerFooter. The fix is to call the same setters right after constructing the Prologue. I would rather do that than add null checks in onEndPage, because it reuses the defaults the prologue already defines.

When the real prologue is read, the setters run again and overwrite the defaults, so normal output should stay the same. Other reports share this pattern, and the same change applies there. Some of them hold header data in an event object and set no target date, so each one needs its own setter list. The comments that still say the fields are null also need updating. A test should render a report whose prologue comes late or is missing and check that the first page header shows the defaults, not "null".